The Java activities in this module, among them FindACarVehicleListing, are indented with tabs. Much of the surrounding code uses four spaces, so editors render the files inconsistently and any touch produces noisy whitespace diffs. These activity sources should be reindented to four spaces with no change in behaviour, so that the formatting is uniform and future reviews stay readable.

FindACarVehicleListing is a small activity. In onCreate it sets activity_find_a_car_vehicle_listing as its content view and, only when savedInstanceState is null, puts FindACarVehicleListingFragment into R.id.container. It also exposes getFilterButton, which looks up fabFilter, and showFilterButton, which switches that button between VISIBLE and GONE. Every body line is indented with tabs. Sibling activities such as FindACarActivity, PromotionActivity, EmergencyActivity and SplashNewActivity carry the same tab style, so I am converting them all in one pass rather than file by file.

The work is purely mechanical. I replace each leading tab with four spaces. Continuation lines in builder chains go from four tabs to sixteen spaces, or from six tabs to twenty-four. I leave the tokens, line breaks, comments and statement order untouched. I considered also reflowing long lines such as the fragment transaction, but that would mix real edits into a whitespace sweep, so I keep it out. Nothing needs a new test. The check is that a whitespace-insensitive comparison comes out empty and that the module still builds as before.